The service's transaction classes, starting with the one that saves a Spot, are written against Realm types and methods with short, unclear names such as ag, z and b. That makes them hard to read. Each class should be expressed through Realm's real public API, with no change in what it stores.

Today the Spot-saving class implements io.realm.ag. Its a(z realm) method calls realm.b(spot), which hands the Spot to the realm in a single step. Its sibling classes follow the same pattern, and they use b both for upsert and for starting a query. Because of that, nobody can tell what a call really does without reading Realm's internals. Realm already exposes the named equivalents, Realm.Transaction with execute(Realm) and copyToRealmOrUpdate. I want to switch to those rather than put comments on the short names. Those comments would drift, and any new code, such as a catalogue seeder that calls Realm.executeTransaction, already has to use the public names.

The catch is to keep behaviour identical. I'm reading b on an object as an upsert, so a Spot whose id already exists is overwritten rather than duplicated. The other transactions have to move in the same sweep, otherwise a mix of ag and Realm.Transaction won't compile against one Realm version. Those are the Fit, sighting, attach-user, delete-spot, session and log-writer transactions, plus the map fragment's listener. The callers that pass these classes to the realm probably need a look as well. A test should save the same Spot id twice and check that exactly one record remains, holding the second set of values.